The live-streaming screens (one-to-one, broadcast and apply-anchor) and the "my" tab are cluttered with redundant casts such as `((BaseFragment) this).context`, `((BaseFragment) this).activity` and `(BaseActivity) context`. The only thing these casts add is imports and noise. Clean them up so the code reads directly off inherited fields, with behaviour unchanged.

In `OneToOneFragment.initViews`, every use of `context` and `activity` goes through `((BaseFragment) this)`. That covers building the linear layout manager, constructing `MyLiveAdapter`, and passing `activity.rxManager` and `context` into `OneToOneListLoader`. The fragment extends `CourseListFragment<LiveResult>`, which probably sits on top of `BaseFragment` via `MyBaseFragment`. If so, the upcast is a no-op and the inherited fields are reachable directly. I'll confirm the hierarchy and that no subclass field shadows `context` or `activity`. If one did, dropping the cast would silently pick a different field.

So I'll use plain `context` and `activity.rxManager` and drop the now-unused `BaseFragment` import. The same pattern turns up next door, so I'll clean it there as well. That means `ApplyAnchorClickListener` (reading `fragment.activity`), `BroadcastFragment.onViewClicked`, the presenter wiring in both `ApplyAnchorActivity0` and `ApplyAnchorActivity1`, and the `start(...)` calls in `Fra3Fragment`. Removing the `(BaseActivity)` casts only compiles if the declared types are already `BaseActivity`, or if the `start` methods accept the wider type. The build is what verifies this. There is no behaviour to test beyond the screens still opening and loading as before.